The push handler's entry method takes its arguments under the names `str` and `mMap`. Neither name says what the value is: the first is the user id passed to the ask detail screen, and the second is the push payload that picks which screen opens. The `m` prefix also makes the map look like a field when it is a parameter. Anyone tracing why a push opened the wrong screen has to work out what these are first. I want the method to name them for what they are, with every push routing and extra behaving exactly as it does now.

Today `handleData(String str, Map<String, String> mMap, Context context)` first computes `isPush`, which is true only when the app is neither running nor in the background. If `mMap` is non-null, it dispatches on the keys the map contains: "faq", "boo", "topic", "fee", "targetuserid", "sysmsgid" and "hossms". After those comes a branch taken only when "news" is absent, which checks "cpid", "flowid", "coinid", "mallpid", "mallbpay", "mallid" and "payid". The string parameter is used in one place only: it becomes the "user_id" extra when an ask detail screen is opened for a faq push. Nothing in the name `str` tells a reader that, and `mMap` looks like a member field.

So this is a naming problem, not a behaviour problem. I'll rename the first parameter to `userId` and the map to `pushData`, and update every read of them in the body. That covers all the `containsKey` checks, the `get` calls for faq, topic, targetuserid, hossms, cpid, flowid, coinid, mallpid, mallbpay, mallid and payid, the null guard, and the `.extra("user_id", ...)` call. I won't touch the locals such as `mFaq`, `mTopic_before`, `scpid` or `sflowid`, though they have the same kind of weakness. Renaming them too would make the edit harder to review for a purely cosmetic gain, and the parameters are what callers and readers meet first. The same pass of naming fixes runs through other places, such as `IApplyRefund.submit`, `ICouponDetail.getDetailData`, and the local `payResult` in the pay callbacks. Keeping this method to its two parameters fits that pattern.

I considered wrapping the payload in a typed object, or pulling each branch into its own method. That would change the signature and the control flow, and it would risk reordering the checks. The order matters: "faq" wins over "topic", and a payload with "news" skips the whole cpid/flowid/... block. The null-map guard also skips everything, including the home refresh at the end. A plain rename keeps all of that as it is.

Edge cases are about shadowing and missed references. Before renaming I need to confirm the method body declares no local or lambda parameter called `userId` or `pushData`. I also need to check that no field with those names would be silently read through a leftover reference. Every old `mMap` read has to move over, because a missed one simply won't compile. That makes the compiler a good check here. The `"" + target_id` concatenation, which turns a null into the text "null", and the `Long.parseLong(sflowid)` call that throws on bad input stay exactly as they are. They are outside the scope of a rename.

Nothing else has to change for callers. Java binds arguments by position, so every call site of `handleData` keeps compiling. The project still deserves a search for other references to the method, such as reflection or documentation that names the old parameters. The comments inside the method speak of "a null map" and "the topic value" rather than the parameter names, so they still read correctly afterwards.

A test should show that routing has not moved. Feed a map with only "faq" set to a non-"0" id and check that the ask detail intent carries the id as "ask_id" and the user id as "user_id". Feed a map with "news" plus "cpid" and check that no gold screen starts. Feed a map with "flowid" and check that "bookid" is the parsed long. Also check that a null map starts nothing. Those cases cover the renamed reads on each kind of path.